Across the response handlers, switch statements compare Kali response codes against bare integers like 200, 202, 401, 406 and 599. That is hard to read and easy to get wrong. The handlers should use named response codes, and their behaviour must stay exactly the same.

In Vertex2DAttachTask the response listener switches on evt.getResponseCode(). On 200 it stores the vertex id list in selectedVertices and schedules itself with SwingUtilities.invokeLater. On 599 it does nothing. On 202 it shows the returned text as an information dialog. On 401 and 406 it shows errorStatus. A reader has to know what each number means. The same codes recur in IconObjectAddAction, TextObjectAddAction, Edge2DUnacknowledgeAction and LinkSpeedSetAction.

I'll use the named constants on KaliResponse: OK, OK_MESSAGE, UNAUTHORIZED, BAD_PARAMETER and UNIMPLEMENTED. This keeps one source of truth for what each code means. A local enum or a per-class constant would just duplicate the definitions. The constants have to be compile-time int constants, or the case labels won't compile. Their values must match the old literals exactly, so every branch keeps its behaviour, and I should confirm that in KaliResponse. In LinkSpeedSetAction the 408 label stays a literal, probably because no constant exists for it yet. A test should check that each code still reaches the same branch.